The video and radio player managers test the player's state against a bare `2`, and comments have to explain that this means "playing". Several utility calls also spell out platform strings by hand, such as "mounted" and raw intent action names. These magic values are hard to read and easy to get wrong. The checks should use the library's and the platform's named constants, with no change in behaviour.

In the video player manager, both the `state` prop handler and the pause/play commands compare `currentState` with `2`. Pause clicks `startButton` only when the state is `2`, and play clicks it only when it is not. That keeps the toggling button idempotent, but the reader only learns what `2` means from a comment. The radio player manager has the same pattern. I plan to compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` instead. This assumes the constant equals `2`, which I should confirm in the library so the logic stays exactly as it is. I prefer using the library's own constant to defining a local one, because a local copy could drift from the library. The comments that only decode the number can go. The idempotency note still explains why the check is there, so it stays. This file probably already imports `JCVideoPlayer` and needs a look; the radio manager needs the import added.

In the same spirit, the native utils module gets `Intent.ACTION_VIEW`, `Environment.MEDIA_MOUNTED` and `Settings.ACTION_APP_NOTIFICATION_SETTINGS` in place of the literal strings. That module may need a `Settings` import. A test should check that play when already playing and pause when not playing are both no-ops, and that the opposite cases click the button exactly once.